The funding endpoints for coverages (couvres) take too much on trust from the request body. Repaying, pledging a coverage against an offer, accepting a coverage and recording restitutions should all use the stored coverage, offer and remuneration, not the amounts the caller sends. A repayment amount must be positive and within what the borrower can pay. Pledging must count the stored offer amount once, however often it is repeated. An acceptance larger than the offer can give must be refused. Restitutions that reach the remuneration within rounding must settle it. Without this, balances can be driven by whatever the client posts.

The existing repayment test posts a coverage that was never saved straight to the rembourser endpoint with an amount of 300, and checks that the borrower drops to 4700 while the lender stays at 1000. That it passes with an unsaved coverage suggests the endpoint works from the body's remuneration, base and amounts rather than a loaded entity. The pledging, acceptance and restitution paths probably follow the same pattern, reading montant and remuneration from nested maps in the request. So I want each of these operations to reload the coverage, its offer and its demand by id and compute from the stored values.

For rembourser I load the coverage by idCouvre and use its stored remuneration, baseRemuneration and montantVerse. The amount from the path is refused with a bad request when it is not positive or when the borrower's balance cannot cover it. The test pins this down: after a first repayment of 300 it changes the body to a large remuneration and a zero base, repays 300 again, and expects the lender to receive exactly 50 more, ending at 1050. Then -300 and 9000 must each give 400, and the borrower's balance must stay at 4400. That checks the failed requests leave the balance alone.

Pledging through the PUT on the lender's account should take the offer amount from the stored offer and apply it only once. The test sends the same coverage twice, the second time claiming an offer amount of 777777, and the lender's balance must still be 4000 with nanti true. Any guard that only compared body amounts would miss this, so the check has to be on the stored state of the coverage: if it is already pledged, nothing more moves.

Acceptance has to compare the coverage's stored amount with what the stored offer and demand can still give. Within the existing secable/non-secable loop the offer is left at 2000 or 0, so a saved coverage of 5000 that claims a 3000 secable offer in its body must be refused with 400 and read back with accepte false. The refusal has to come before anything is written.

Restitution needs care with doubles. A coverage with remuneration 0.3 receives 0.1 and then 0.2. In binary floating point these two do not add up to exactly 0.3. So the settlement check must allow a small tolerance, or round to cents, rather than compare exactly. The first restitution also sends a remuneration of 0.1 in the nested couvre. That must not settle the coverage, because the stored 0.3 decides. After the first call nanti stays false, and after the second it becomes true.

Because offers now seem to need backing assets (the offer tests show a 4000 offer refused when only one asset is free), the setup here must give the lender assets first. I raise the lender's account to 5000 and buy two assets, leaving the balance at the 1000 the other assertions expect. That keeps the 3000 offer backed and the existing numbers meaningful. The other test classes need similar setup changes, which I will handle alongside. These include buying assets before emitting offers and checking that purchases and credits use the stored account balance.